On the RequestManageHosts builder, calling setHead when a head is already present merges the new head into the old one instead of replacing it. A setter should overwrite. Merging another message should still combine heads, keeping the existing behaviour.

Right now setHead does two jobs. When bit 0x1 of bitField0 is set, it merges the incoming head with the current one, and the comment tells callers to clear first if they want a plain overwrite. The merge-from-other path also calls setHead whenever other.hasHead() is true. That means a direct caller of setHead gets merge behaviour they never asked for, and the only workaround is an extra clear. I want setHead to do a plain assignment: store the value in head, set bit 0x1, and return this.

The merging logic still matters for the path that combines another message into this builder. Instead of dropping it, I will move it into a private mergeHead and have that path call mergeHead. The existing comment should then point readers to setHead for overwriting. I also need to check that no other caller relies on setHead merging.

Tests should pin down two cases. Calling setHead twice leaves only the second head. Merging another message that has a head onto a builder that already has one still produces the merged head, as it did before.